AgreeActivity extends an opaque base class, f.d_2, and imports its agreement dialog and callbacks from bare packages that do not line up with the app's own layout. The screen should extend the standard AppCompat activity and take these types from the app's own packages, so it builds consistently with the rest of the code.

Right now AgreeActivity extends f.d_2. Its name tells me nothing, and other screens such as playTestActivity and SimplePlayActivity are being moved to androidx.appcompat.app.AppCompatActivity in the same pass. AgreementDialog comes from a top-level dialog package. AgreementAgreeCallback and AgreementDisagreeCallback come from a callbacks package, while the other agreement listeners already sit in app.listener. I'll point the dialog at app.dialog and move the two callbacks next to their siblings in app.listener. For the base class I'm using AppCompatActivity itself rather than keeping the odd superclass behind a new name. That matches what the other activities will extend, and code like MyVehicleFragment will cast its host to AppCompatActivity.

The body of the class may still call single-letter methods inherited from f.d_2, the way MyVehicleFragment called M() before it moved to setSupportActionBar. Each of those calls needs a look and a switch to the real AppCompat method. The dialog and callback classes also have to exist under their new packages. A test should confirm the activity launches and that the exit and agree dialogs still show and fire their callbacks.